When the speaking clock's from and to times leave no minute strictly between them, for example both at 0:00 as on a fresh install, with a day still enabled, the chime never finds a minute to speak in. Such a period should simply cancel the hourly alarm rather than try to schedule one.

In checkSpeakHourAndSetAlarm, once the earlier early-return checks pass, the code takes the current time and asks isInSpeakHourPeriod. Later it relies on getClosestSpeakHour, which steps forward one minute at a time and stops only when a minute lands in the period. Both ends of the period are excluded, so a to time less than two minutes after the from time holds no minute at all. With a day enabled, that search can never succeed, which probably means it never stops. The current doc only asks for a from time before the to time, which is not enough.

I want to reject such a period before the search, in checkSpeakHourAndSetAlarm. I compute to minus from in minutes from the four speaker preferences, using 0 as the default for each. If that is below 2, I call cancelHourSpeak and return, the same way the earlier early return does. Capping the loop would leave a stale alarm armed. A from time after the to time also gives a difference below 2, so it cancels too. The doc on getClosestSpeakHour needs updating to name the two-minute requirement and where it is enforced. A test should arm an alarm with a valid period, then set both times to 0:00 with the day still enabled, and check that no alarm remains.